The hex-to-text helper in the application class only handles null or odd-length input cleanly. A pair that is not two hex digits, such as "4G" or "-1", is not turned into an empty result. Any malformed pair should give an empty string, matching the other bad-input cases.

GetWebViewClass walks the string two characters at a time. It passes each pair to Integer.valueOf with radix 16, formats the number with "%c", and appends the result. With a non-hex pair like "4G", valueOf throws NumberFormatException. Unless something around the call catches it, that exception probably escapes. A pair like "+1" or "-1" is worse, because valueOf accepts a leading sign. "+1" quietly decodes to code point 1. "-1" reaches String.format as a negative code point and fails there with a different exception.

Catching NumberFormatException would not be enough, since it misses the signed pairs. So before parsing each pair, I check both characters with Character.digit(ch, 16) and return "" if either is negative. That rejects signs and stray letters directly, and it uses the same digit test valueOf itself relies on. I also update the doc comment to list the new case. Tests should check that "4142" gives "AB", and that "4G42", "+1", "-1", null and odd-length input each give an empty string. Callers that might have relied on the exception still need a look.